The wallet's ticket card restart class, and several sibling restart classes for attraction and POI detail screens, build against in-house placeholder types under app.compose, app.functions, app.core, app.runtime and app.lang. They should use the real Jetpack Compose runtime and Kotlin standard types instead. Today these classes don't line up with what the Compose runtime and the Kotlin-compiled TicketCard.render expect for lambdas, Unit, Modifier and the changed-flag helper. That mismatch blocks linking against the actual libraries. The wanted outcome is that each class compiles and replays correctly against Compose and the Kotlin stdlib, with its behaviour unchanged.

TicketCardContent holds every argument of one TicketCard call. When it is invoked, it checks the non-null parameters through WalletSupport, ORs bit 0 into the saved changed flags, and passes both flag words through a helper. It then calls TicketCard.render with arguments in the same positional order and returns Unit.INSTANCE. Right now it implements an in-house ComposableLambda2 and stores onClick as a ContextHolder. It imports Composer and Modifier from app.compose, Unit from app.core, and calls ComposerUtils.updateChangedFlags. None of these are the types the Compose runtime or Kotlin callers deal in. A restart lambda has to be a kotlin.jvm.functions.Function2 taking the composer and flags. A click handler is a Function0, and the flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt.

The fix I want is a type swap only. The class will implement Function2, the onClick field, constructor parameter and local will become Function0, and the imports will point at androidx.compose and kotlin. Both flag words will go through RecomposeScopeImplKt.updateChangedFlags. I thought about keeping the in-house interfaces as adapters that extend the Kotlin ones. That would leave two names for the same thing and still hand TicketCard.render the wrong static types, so I'm swapping directly. WalletSupport.checkNotNullParameter stays here as it is. The sibling classes use kotlin.jvm.internal.Intrinsics, and whether that should be unified is worth a look later, but it isn't needed for this change.

The edge cases are in what must not move. The argument order to TicketCard.render, the `| 0b0001` force bit, and passing defaultFlags unchanged all have to stay the same, because the masks are matched by position. The items field stays a raw List. The sibling classes need the same treatment: AttractionDetailsSheet, PoiDetailsScreen and PoiDetailsContent3 swap ComposableLambda2/3 and ContextHolder for Function2/3 and Function0, and use Compose's Modifier, MeasurePolicy, Applier and ComposeUiNode. Any remaining callers that build these classes with ContextHolder values will probably need updating too.

A test should build TicketCardContent with a Function0 onClick and invoke it with a composer and flags. It should then check that TicketCard.render receives the same handler instance, that the first flag word has bit 0 set after updateChangedFlags, and that defaultFlags arrives untouched.